CardRemoteDataSource is marked internal, so code outside its module cannot construct it or subclass it. It also no longer builds against the shared remote data source helpers, which were reworked alongside it. The class should be usable from other modules and should compile against the current helper API.

Today CardRemoteDataSource is declared internal open, and it builds its link-card executor by calling provideOpMpExecutor with a named argument called processor. The helper's parameter is now named verifyProcessor. I can see this in its sibling provideOpMpExecutorFlow, which takes verifyProcessor as a nullable VerifyProcessor<MpRequestInfo, R> defaulting to null. I probably need to check that provideOpMpExecutor has the same signature, and if so the old name stops compiling. The fix is to pass the same processor under the new name. The argument is nullable, so a null processor still means none gets attached. I keep the named form rather than passing it positionally, because it sits after taskClass and any optional parameters in between could shift. PaymentRemoteDataSource in this rework also moves to mock.addMock(...) and verifyProcessor assignment.

For visibility, dropping internal makes the class public and still open. That lets other modules subclass or construct it with their own nested data sources or a mock controller. Its constructor parameter types, such as CommonDataSource and CustomerDataSource, must also be public for this to compile, and I still need to check them. A test should build the class with a mock controller and a non-null processor, then confirm the linked-card executor's package carries that processor.